In UiLambda, case 10 casts its second argument to a ContextElement type that does not line up with what the caller passes, which is a coroutine context element. It should use Kotlin's real coroutine context element type so the file compiles against the standard library and the ", " joining keeps working.

Case 10 of UiLambda is a fold step. It takes a String accumulator and an element, null-checks both, and joins them with ", ". The joined string is probably built from each element's string form. At present the element is cast to ContextElement. That name does not line up with the kotlin.coroutines API that folds a CoroutineContext element by element, so the cast is to the wrong type. I will use CoroutineContext.Element and import kotlin.coroutines.CoroutineContext. That type is what the context's fold actually hands over. It also matches related work elsewhere, which replaces similar unclear types with kotlin.Result.Failure and kotlin.collections.IntIterator.

The null checks on acc and element stay as they are. The join rule stays too: an empty accumulator gives just the element, and a non-empty one gets ", " before it. I still need to check that nothing else in the project refers to ContextElement. A test should fold a context with two elements and check the output is their names joined by ", ", with no leading separator.